Kotlin callers of SideButtonModule cannot write `setOnClickListener(listener)` with an `OnSideButtonClickListener`, the Android-style call that Java callers already use. Both languages should share that call so the module is wired the same way everywhere. The background fallback must keep working now that the colour-attribute helper has become a Context extension.

Today `onClickListener` is a plain Kotlin property. Java sees its setter as `setOnClickListener(OnSideButtonClickListener)`, but Kotlin only allows property syntax and cannot call that setter by name. If I just add a function `setOnClickListener(listener: OnSideButtonClickListener?)`, it clashes with the property's generated setter, since both have the same JVM name and signature. So I rename the setter's JVM name with `@set:JvmName("setOnSideButtonClickListener")` and add the explicit function, which only assigns the property. Java callers that call `setOnClickListener` still compile, now against the explicit function. VerticalButtonModule has the same problem and gets the same fix. Passing null should still clear the listener.

Separately, the `colorSurface` fallback in `init` calls `getColorFromAttributes(context, …)`. That helper is now a Context extension, so this call becomes `context.getColorFromAttributes(R.attr.colorSurface)`. Other call sites, such as TextFieldCell, need the same update. Tests should check three things: calling `setOnClickListener` from Kotlin and from Java stores the listener, `onClickLeft` is then delivered, and null clears it.